After a player dismounts, the mount's hurt behaviour lingers: a later hit can still produce the "Ваш конь убегает" message even though the horse is already gone. Dismounting should fully end the mount, so that damage taken afterwards no longer sends any horse away.

Today, dismounting says "§7Ваш конь исчезает..." and kills the horse, and the existing test only checks those two things. Separately, riding installs some handler that reacts when the rider is hurt by sending the horse off with "Ваш конь убегает". That handler is probably tied to the player rather than to the live mount, so it survives the dismount. I want the dismount path to tear the handler down together with the horse. I could instead have the handler check whether the horse is dead, but that leaves stale per-player state and still runs on every hit. Removing it at the source is cleaner. How the handler is stored still needs a look before I touch the dismount code.

The test should pin down exactly this. In the existing dismount scenario I clear the captured output with `Out.clear()`, which needs the `standin.Out` import. Then I call `steve.damage(1)` and assert that "Ваш конь убегает" is not seen. Clearing first keeps earlier output from masking the check. The rest of the test, with Alex mounting `horse_zombie`, then still confirms that a fresh mount works after another player's dismount.